WebServiceExecutor is indented with four spaces, while much of the surrounding Android code, including the new web-service and account tests being written alongside it, uses tabs. The file should follow the tab convention so that diffs and editors stay consistent, with no change to how it behaves.

The class wraps a cached thread pool. It has three methods. executeGUITask submits a Runnable, executeCallable submits a Callable, and killFutue cancels a Future with interruption and ignores null. Nothing in it is broken. The only issue is that its body uses four-space indentation, and the nearby code, such as the WebServiceTest in the same package, probably uses tabs. I will re-indent the field, the three methods and the Javadoc comment with tabs. The package line, the imports and the class Javadoc stay untouched.

I am deliberately not touching anything else while I am here. The spelling of killFutue is unclear, but callers elsewhere depend on that name, so renaming it would be a separate change. The same goes for adding shutdown handling for the pool. Because this is purely a whitespace change, no new test is needed to pin down behaviour. The existing and new Robolectric tests that go through the web-service layer should simply keep passing unchanged.